The binding class for the personal fragment layout is named OrganItemBinding, so the name points at an organ list item instead of the screen it backs. Code that inflates fragment_personal gets a class whose name misleads readers. The class should carry a name matching its layout.

The mapper's LAYOUT_FRAGMENTPERSONAL case checks for the "layout/fragment_personal_0" tag and builds an OrganItemBinding. The class itself is the personal screen's binding. Its dirty flags cover chosenOrgan, mobile, headUrl and loggedIn, and its ids include personal_name_text. So the binding is correct and only its name is wrong. I am renaming the class to FragmentPersonalBinding, including both constructors. A subclass or alias would leave the misleading name in use, so the class and its call sites should change together.

In this file the import and the construction in that case branch change. The tag string and the IllegalArgumentException message stay as they are. I still need to search the project for other uses of OrganItemBinding, such as fragments that cast or inflate it, and update them. A real organ item layout probably also needs its own binding name checked for clashes. A test should inflate fragment_personal and assert the returned binding is a FragmentPersonalBinding. It should also check that an unexpected tag still throws.